The profile-avatar widget code still relies on the project's own wrapper types, WidgetModifier and WidgetColors, where Glance offers equivalents. This makes the widget layer harder to follow and keeps it tied to a thin local abstraction. The avatar rendering should use Glance's own modifier and color-provider types directly. Both outcomes must look the same: the image case fills the available space, and the initials case keeps its text color.

Right now, when a bitmap is present, the avatar lambda builds its modifier from WidgetModifier.fillMaxSize() and passes it to WidgetImage. Otherwise it computes initials: it takes the last two characters of the string, upper-cases them with Locale.ROOT, and reads the text color by casting composer.consume(LocalWidgetColors) to WidgetColors and taking textColor. The goal is to stop going through the local wrapper types and use Glance's GlanceModifier and ColorProviders instead. I swap the imports and the two use sites. The image and text branches, their group keys, and the initials logic stay untouched. I'm not adding an adapter layer, because that would only rename the wrapper instead of removing it.

This only works if the rest of the code agrees with the new types. LocalWidgetColors has to actually provide a ColorProviders instance, or the cast fails at runtime. The textColor extension also has to accept ColorProviders. WidgetImage and WidgetText probably need to take a GlanceModifier. Those declarations live in other files and still need a look. A test should render both branches and confirm two things: the image still fills the available space, and the initials still come out with the same text color as before.